The partial repayment flow's first step has to hand step two the loan item, the calculation result, the partial amount and the partial flag under the argument keys step two now reads. Otherwise step two opens with missing data, or the project does not build.

When the user continues, PartialRepaymentStepOneFragment builds a LoanRepaymentStep2Fragment, fills a Bundle with the loan item from getLoanItem(), the result object, the partialAmount string and a true partial flag, and adds it to R.id.mainLayout. It names the keys through the upper-case constants on LoanRepaymentStep2Fragment. The step-two fragments are moving to camelCase argument keys: LoanModifyStep2Fragment already uses dataKey and amountKey, and its caller now passes its data under dataKey. Once LoanRepaymentStep2Fragment has the same naming, the old constant references here break.

The fix is to point each put call at the new constant and not add aliases. Keeping two names for one key invites drift. Pairing matters: the loan item goes under dataKey and the result under changeLoanDataKey. I still need to check that step two reads each one with the same key and type, because a swap would compile and still fail when it runs. Any other caller that opens LoanRepaymentStep2Fragment probably needs the same update. A test should confirm that step two gets the right loan item, result, amount and partial flag set to true.